The custom gallery builds its image list from the device's media store with a deprecated, activity-managed query. The activity then controls the cursor's lifecycle, which can disrupt the gallery on pause or resume. The gallery should load images through a current, non-deprecated query.

Right now, CustomGalleryActivity fetches image DATA and _ID from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with managedQuery, sorted by DATE_TAKEN descending. It then takes the _ID column index, reads getCount and loops over the rows. managedQuery is deprecated, and it hands the cursor to the activity, which deactivates and requeries it across lifecycle changes. That behaviour is probably the source of stale or closed-cursor trouble, and it is not something I want. The smallest fix is to issue the same query through getContentResolver().query, keeping the projection, null selection and sort as they are. That way only the ownership of the cursor changes. A CursorLoader would also work, but it would mean restructuring a synchronous loop that sits inside a try block.

Because the activity no longer owns the cursor, I have to make sure imagecursor is closed once the loop ends. That probably belongs in a finally block, and the existing surrounding code still needs a look to see whether one is there. The resolver can return null, for example when the provider is missing or permission is denied. In that case getColumnIndex would throw, and the existing try may only catch some of those failures, so I should add a null check. A test should confirm that the gallery lists the same images in the same newest-first order, and that it survives pause and resume without cursor errors.